When a customer level is picked from the wheel picker in the customer form, the choice ends up in the region field and the region code instead. The picked level should appear in the level field, and its matching level id should be recorded, so the form saves the level the user actually chose.

Today `onConfirm` in `AddressSelectListener` reads the picker's selected item. It writes that text into `host.activity.regionView` and sets `regionCode` from the `regionCodes` map. But the listener belongs to a `CustomerLevelCallback`, so the picker it serves holds levels, not regions. The result is that the level text overwrites the region display, and the wrong field gets an id looked up in the wrong map. That lookup most likely returns null, because level names are not keys in `regionCodes`.

The fix is to write the text into `levelView` and to set `levelId` from the `levels` map. The activity needs these fields, and probably another change provides them, which I still need to check. I keep the class name as it is and only correct the doc comment, since renaming would touch more code.

One edge case stays: any text with no entry in `levels` still gives a null `levelId`. A test should confirm a selection and then check three things:
- `levelView` shows the picked text;
- `levelId` equals the value mapped for that text;
- the region text and code are left untouched.